The card-list code calls its fallback-state toast through an unclearly named helper, `j_2.F0`, imported from a compose graphics package. It is hard to see what the call does or where it lives. It should call a clearly named NPay toast presenter so the fallback toast logic is readable and easy to find.

Today `CardStateCollector` reads `cardListHandler.viewModel.cardState.flow.value`. When that value is a `CardListState.CardListFallbackState` with `showFallbackToast` set, it calls `j_2.F0(context, client, cardListHandler.toastAnchor)`. Then, with no condition, it sends the `cpmNaverpayList` LCS code and the NaverPay card-list tracking event. The name `j_2` is unclear, and importing it from `androidx.compose.ui.graphics` points readers to the wrong place. The sibling flow collectors use the same helper, so I am pointing all of them at `NPayToastPresenter` in this package. The mst screen uses `showDefaultToast`.

I keep the arguments, the condition and the tracking calls exactly as they are. This should be a rename with no change in behaviour. I drop the unused compose import. The other call sites read `showToast` and negate it, while this one reads `showFallbackToast` positively. I don't reconcile that here, but it probably deserves a separate look. A test should check that the toast fires only for a fallback state with the flag set, and that tracking events are sent either way.